The payload binder for cart product items draws the package rows through its own updatePackages helper. The cart delegate's initializer already does the same job, so two copies of the logic can drift apart. Make the binder use the delegate's shared package-drawing routine so both code paths stay consistent.

Today CartProductItemPayloadBinder.invoke redraws the packages in two cases. The first is when the payload list is empty, which is a full bind. The second is when the first payload is a collection that contains CartProductItem.Payload.PRICES_CHANGED. Any other partial payload leaves the view untouched. Both redraws go through an unqualified updatePackages with a packages argument, which is probably a local copy of logic that also lives in the delegate's initializer. I want one implementation, so both calls will go to CartProductItemDelegateInitializer.updatePackages. That routine names its list parameter packagePrices, so each call site passes holder.item.prices under that name instead.

I keep the branching exactly as it is, including the rule that only PRICES_CHANGED triggers a redraw. The now-redundant local helper probably needs to be deleted. I also need to check that the initializer's routine is reachable from the binder and takes the same callbacks: onProductTitleClicked, onPackageOptionCountChanged and onPackageDeleteClicked. A test should pin three things. An empty payload redraws the packages from item.prices. A payload containing PRICES_CHANGED redraws them. Any other payload leaves the view unchanged.